The upload progress text on the chat backup screen refers to a view-binding field that no longer matches the layout, since the layout's view IDs were renamed. As a result, the backup progress code no longer compiles against the current layout. The progress label should keep showing the MB-done/total and percentage text, and it needs to bind to the renamed field.

In ProgressRunnable, when the listener's activity is a ChatBackupActivity, the code posts a BackupProgressEvent. It then writes "Progress: (xMB/yMB) n%" into binding.progressText, updates binding.progressBar and refreshes the notification. The layout IDs across the project are being renamed, and the generated binding for the chat backup layout probably now exposes the text view as tvMisc rather than progressText. The old reference will therefore fail to compile. The sibling edits in other adapters and fragments follow the same pattern, with only the binding field name changing, apart from a rewritten comment in GroupMemberAdapter.

The fix is to point setText at binding.tvMisc and keep the message format and size arithmetic exactly as they are. I should check that progressBar still exists under that name in the renamed layout, because I leave it as is. Adding a new alias view would only add confusion. A test should confirm that a progress callback puts the same formatted string into the renamed view and sets the bar to the same value.